The order confirmation in OrderSubmitListener compares the dialog's option type and result against bare numbers (2 and 0), with a comment explaining what they mean. Readers have to decode these magic values. The check should read clearly on its face, with the same OK/Cancel behaviour.

Right now, for users whose TradeClient.userType starts with 'C', the listener calls JOptionPane.showConfirmDialog with option type 2 and treats a return of 0 as acceptance. A comment exists only to say that 2 means OK and Cancel buttons and 0 means OK. Later, confirm != 0 re-enables the form, focuses volumeInput and returns. The literals match Swing's own constants, OK_CANCEL_OPTION and OK_OPTION, so naming them makes the comment unnecessary without changing behaviour. I could keep the comment and the numbers, but a comment that restates the constants can drift out of date. Named constants can't.

Both places need the change: the acceptance test and the cancel test further down. If the second one stayed as 0, the two would still agree, but a reader would have to check that they do. A closed dialog returns CLOSED_OPTION, which is not OK_OPTION, so it still takes the cancel path. A test should confirm that OK sends the order and that Cancel or closing the dialog sends nothing and re-enables the form.